When the IM login fails on the splash screen, the app stays there for good: the countdown never starts, the skip button never shows, and the main tabs never open. A failed login should still run the countdown and move on, so users are not stuck.

Today initFriend logs in and only posts the countdown runnable from the login success callback. onError just logs the code and message, so nothing else is ever scheduled and the splash sits there forever. The existing test even asserts that: after idling, the text is still " 跳过 " and no activity starts. The fix is to post the same runnable from onError, so failure goes down the same countdown-then-open-tabs path. I prefer that to jumping straight to the tabs in onError, because it keeps one route out of the splash and skip keeps working.

The catch is timing. The failure callback can come in after the activity is already going away, and the runnable reposts itself before its exit check. So run should return early when isDestroyed() is true, rather than touching home_display_clear_tv on a dead activity. The class doc comment needs updating too. The test for an empty signature should idle and then assert the tabs open, replacing the old assertion that nothing starts.